The Screen hook names are misleading. acceptName is really the handler for a chosen menu label, initialize is the setup hook, and findChild looks up a widget by id. Rename these across all Screen subclasses so that each name says what it does.

Today SkillUsePanel overrides acceptName(String), which compares the chosen menu label against "使用" + skillName and acts on the selected skill. That is menu-selection handling, not name acceptance. Its initialize() override looks up skillList and targetList through findChild by widget id. The base Screen API names are the real problem. Every subclass I know of, including SpiritSkillScreen, GuildInfoScreen, DungeonPanel, BlockListPanel and the others, follows the same pattern. So I'm renaming the base methods to onMenuSelect, init and findWidget rather than adding aliases. Aliases would leave two names for one hook, and subclasses could drift between them.

Every override carries @Override, so any subclass I miss fails to compile instead of silently no longer being called. That is the main edge case to watch. I'll also update the comment in SkillUsePanel that names acceptName, since it explains that the stored skillName must match the label exactly. Behaviour doesn't change, so a compile of every Screen subclass is the real check. A quick test could also pin that selecting "使用" + skillName still triggers the use action.